The settings screen is out of step with the shared code it builds on. The action enums, dialog and file-picker helpers, listener callbacks, settings entity fields and result models now go by new, more descriptive names, and this screen still uses the old ones, so it neither compiles nor overrides the right callbacks. It should be brought in line with those names while behaving exactly as before: same loading dialogs, back handling, password and parental-lock flow, player, encoding, theme and clock choices, and the same handling of profile import and export results.

Today the settings activity imports ActionType and BarAction from the types package. It registers its two profile launchers through DialogUtils.registerLauncher, calls initWindow and hideDialog, and opens the picker with showFilePicker and DialogUtils.rootDirectory. It overrides callbacks named onNothing, onBack, onDialogDismissed, onFilePicked, onDialogCanceled, onRestart, onTextEntered and onResultReceived. When it saves, it writes Download fields such as password, parentalLock, playerType, playerOption, subtitleEncoding, theme and clockSize. Every background result is judged by a viewType field.

All of this uses names that the shared layer is dropping. In neighbouring code the enums move to an actions package, DialogUtils gains registerFileLauncher, setupWindow and hideLoading, and the file-cancel callback becomes onFileDialogCancelled. Once those land, this class fails to compile, and @Override on the old method names stops matching the interfaces. So the need is purely to follow the renames. Nothing about behaviour is meant to change.

The renaming is mechanical, but the callback mapping needs care because the names shift in ways that invite mistakes. The old onDialogDismissed, which hides the loading dialog for ImportProfile and ExportProfile, becomes onFileDialogCancelled. The old onDialogCanceled becomes onDialogDismissed. If I rename by text alone I could put the file-cancel logic on the generic dismiss callback, so I move each body to its new name on its own. onBack turns into onButtonClick, and the KEYCODE_BACK branch in onKeyDown has to call onButtonClick(ActionType.Back) and still return false, so the loading-dialog-first close path stays. onRestart becomes onConfirm and keeps its Restart check. onTextEntered becomes onPasswordResult.

The picker argument changes from rootDirectory to profileFileTypes. It is probably a MIME filter rather than a directory, so I need to look at openFilePicker's signature to confirm that this is what it expects for profile files. The CategoryUtil helpers move to videoPlayerToString and videoPlayerFromString, themeToInt and screenClockSizeToInt. The spinner guards still compare the stored value's index with position, so the first layout callback still saves nothing. Positions still map 0, 1 and 2 to stored values 1, 2 and 3. Subtitle encoding still shows only when selectedVideoPlayer is 1. The player option is still reset to 0, now as screenFitConfig, and both the videoPlayerChanged and screenFitConfigChanged flags are still set. TitleHolder's field becomes value. The result models use status in place of viewType, with the same codes: 1 for success, 4 for an import warning with a message, 5 for nothing to export, and 2 when the save catch block records a failure. I also update the class comment so it names onResult.

Other things need a look as well. The Download, ProgramItem, SpacerItem, DividerItem, TextItem and TitleHolder definitions must really expose the new field names. CheckChangeListener, ParentalControlToggleListener and MainMenuClickListener, which receive this activity, probably call the renamed callbacks too, so I check them. The other activities that implement the same interfaces, such as the fast-play screen, are being moved in step.

A test should pin down behaviour, not names. Pressing back should go through onButtonClick with Back. Cancelling either profile picker should hide the loading dialog. Choosing theme or clock position 0, 1 or 2 should save 1, 2 or 3, and reselecting the stored entry should save nothing. Changing the player should set both changed flags and reset the option to 0. Import and export results with status 1, 4, 5 and any other value should each show the message they showed before. A failing save should still report the error and return false.